When an NE answer cannot be parsed or converted, the adapter prints a stack trace and drops the request. This happens when a display answer is unexpected, for example when it lists no subscriber, and when a change answer arrives cut off. The client gets no reply, and the request record is never closed. Such answers should end the request like any other recoverable failure. The client should get "REQUEST FAIL RECOVERABLE". The request should be recorded as failed and not unrecoverable. A change that may already have been applied should go through the usual failure handling, so the subscriber stays as it was.

There are two places where a conversion error dies quietly. In the handling of change responses, the catches for JAXBException and ConverterException print the trace and then `return`. That skips the `if ( isAllSucc )` block that follows, and with it whatever that block and its other branch do to reply and record the outcome. In the display-response handling, the outer catches for the same two exceptions only print. A comment in the `isNeedDisplay` path even admits this: a failing `convertNE2SPI` reaches the outer handlers, "which only print it". In both places the request stops with no JMS reply and no confirmation to the servlet DAO.

For the change path I don't want a separate failure routine. I only set `isAllSucc = false` in both catches and let the method go on. The existing not-all-successful branch then does what it already does for a failed NE answer, which the test expects to include the rollback. This matters because the HLR may well have applied the change before its answer was cut off. A new reply path could easily skip that rollback.

For the display path, the non-create failure branch already does exactly what I want. It builds a "REQUEST FAIL RECOVERABLE" `ResponseObject`, copies `responseFromNE` into `ucd.errorResponse`, calls `confirmDisplayResponse( ucd, false )` with its own exception guard, and sends the reply to JMS. I'll move that into a private helper, `confirmDisplayFailure( ucd, resp )`. I'll call it from that branch and from both outer catches, and reword the comment. The stray `neManager.getNeType()` call in that branch discards its result, so I'll drop it when I move the code. `UseCaseBuilderException` keeps its own handling, including the `isRollbackRequest` guard.

One thing still needs a look: whether a conversion error can come after a reply has already gone out in the display path. If it can, the new catch would send a second reply. As far as I can tell, `convertNE2SPI` runs before the builder and before anything is sent.

The test should cover both paths against a live-like HLR after a create. First, a display that answers successfully but lists no subscriber, so the DELETE is not carried out. Second, a change whose answer is truncated XML. In each case, check three things. The reply is "REQUEST FAIL RECOVERABLE". The subscriber still exists. The request row has status FAIL with unrecoverable 0.